The reader stops after page 19: the scene factory returns null for page numbers 20 through 24. As a result, readers cannot reach the final pages of the book, including the painting page and the closing page. Pages 20–24 should open as real scenes, like the earlier pages do.

The scene factory in KBframeworkActivity switches on the page number and builds a scene for cases up to 19. For any other number it falls through and returns null, so pages 20 to 24 have nothing to show. The scene classes for those pages are being written as nested classes of Scene20Interface through Scene24Interface. Hooking them in means adding a case for each one, following the pattern of the cases already there. That keeps page dispatch in one place instead of adding a second lookup path.

Scenes 18 and 19 take an extra FULL argument. The new scenes' constructors take only the seven common arguments, the same as scene 17, so I pass no FULL. Any number beyond 24 still returns null. Tests should open each of the new pages and check the behaviour that depends on the scene actually being built: the figures on 20, the clouds on 21 and 22, painting and saving on 23, and the line cycle, part b and book end on 24.